In the settings screen, turning the notification option off stops the support service, but the three receivers it registered when it was turned on keep listening: the "YouWillNeverKillMe" action, volume changes and phone-state changes. Leaving the screen does not release them either, so Android reports a leaked receiver and the callbacks keep firing against a destroyed activity. Turning the option off should stop those receivers. Closing the screen should also release whatever the option registered there, and it should not crash if the option was never turned on.

Today the "on" branch of the notification toggle in SettingActivity starts SupportService and registers a new RestartServiceReceiver, VolumeBroadcast and MyCallReceiver on the activity's context. It keeps no reference to any of them. The "off" branch stops the service and then calls unregisterReceiver with three more freshly constructed instances. Those were never registered, so the first call throws. The surrounding catch swallows it and prints the stack trace. The receivers that really are registered stay live, and the activity also has no onDestroy that could release them. So the off switch never detaches anything, and every registration outlives the screen.

The fix is to unregister the same objects that were registered. I'll hold the three instances in fields, assign them at the point of registration, and pass those fields to unregisterReceiver in the off branch. Because the receivers are tied to this activity's context, I also need an onDestroy that unregisters them before calling super. I'll keep the existing pattern of registering on the activity context rather than moving to the application context. Switching contexts would change how long these receivers live, and that is not what was asked. MainActivity gets the same treatment with its own fields and onDestroy, since it registers the same three receivers in onCreate.

Several edge cases matter. If the option was never turned on, the fields are null. If it was turned off already, the instances are no longer registered. Either way the first unregister in onDestroy throws, and I catch it there just as the toggle does. A throw on the first call skips the other two. That is acceptable only because the three are always registered and unregistered together. If "on" can fire twice without an "off" in between, the fields get overwritten and only the latest instances are released. The toggle probably alternates on the preference state, but that still needs a look.

A test should turn the option on, then off, send a volume-changed broadcast, and check that VolumeBroadcast no longer receives it. It should destroy the activity after turning the option on and confirm no leaked-receiver warning appears. It should also destroy the activity without ever turning the option on and confirm nothing crashes.